The navigation destinations that scope the shared photo-actions view model still pull `LocalViewModelStoreOwner` and the fallback empty creation extras from in-house packages, `storeowner` and `creation`. They should use the AndroidX lifecycle equivalents instead. Then the owner seen here is the one Compose and the navigation host actually provide, and the extras passed on are the standard AndroidX type, matching what the activity's factory holder now expects. Behaviour should stay the same: the view model is scoped either to the current owner or to the parent graph entry, and is shared across the graph's destinations.

Right now `NavDestination18` resolves the view model in one of two ways. In the first branch it reads `LocalViewModelStoreOwner.current`, fails with a clear message if no owner is set, and uses the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `EmptyCreationExtras.INSTANCE`. In the second branch it remembers the parent graph's back stack entry, keyed on `backStackEntry`, and takes extras from that entry. Both the composition local and the empty-extras object come from non-AndroidX packages, while other parts of the code path (`HasDefaultViewModelProviderFactory`, the entry's extras) are AndroidX. If the composition local is not the one the host populates, `current` may resolve differently and hit the `checkNotNull`. The fallback value may also not type-match the AndroidX `CreationExtras` that `ComposeViewModels.viewModel` probably takes.

The fix is to import `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and use `CreationExtras.Empty` from `androidx.lifecycle.viewmodel`. I am not adding a local adapter or cast, because the AndroidX types are already the shared vocabulary. The control flow, comments and the error message stay exactly as they are. `NavDestination16` and `NavDestination17` need the identical swap. `HiltBaseActivity` also has to cast `defaultViewModelCreationExtras` to `CreationExtras` instead of the unclear `L2.d_2` so the factory holder's field agrees.

Edge cases to keep: an owner that is not a `HasDefaultViewModelProviderFactory` still gets empty extras, and a null `parent` still falls back to empty. A test should check two things. Destinations in the same graph must get the same `ActionsViewModel` instance. A missing owner must still throw the stated message.